The "Me" tab of the messaging module no longer fits the rest of the app. The module is moving to AndroidX and to the new paging header/footer adapter, and this fragment still imports the old support-library classes. Its item-click listener still uses the old adapter type. The "About" entry also points at a Kotlin about screen under the message package, not at the about screen in the main "mine" package. As things stand the fragment is out of step with its siblings. Tapping its menu entries should keep opening the right screens, and "About" should open the mine about page.

MsgMeFragment builds a list of WSThirdItemBean entries, each with a menu name, an icon and an androidClass string. The click listener on MsgRecyclerView turns a tap into navigation. At position 4 it resolves the class name with AppUtil.classNameToClass and starts an Activity. At any other position it calls Fragment.instantiate, casts the result to ISupportFragment and pushes it through getParentFragments().getSupportDelegate().start. The listener's signature takes HeaderAndFooterAdapter and reads items through getData(). The imports still come from android.support.

Sibling fragments such as MsgCreateMultiChatSearchFrgment are moving to androidx imports. Their OnItemClickListener now takes app.chat.paging.HeaderFooterAdapter, which exposes its list as getItems(). If this fragment keeps the old parameter type, it probably stops matching the interface. So I'll switch the four imports to their androidx equivalents and change the parameter type, using the fully qualified name as the sibling does. Both lookups move from getData() to getItems(). The position-4 Activity branch and the Fragment branch stay the same, because only the adapter accessor changes.

The "About" entry should point at com.zentaria.dallas_mo.main.mine.AboutFragment, not the Kotlin AboutFragmentKT. The string goes through Fragment.instantiate and a cast to ISupportFragment, so I still need to check that AboutFragment exists at that name and implements ISupportFragment. If it doesn't, the cast fails at runtime and nothing catches it at compile time. I'll also confirm that About's place in the list doesn't land it at index 4, because that index is started as an Activity. A test should tap each entry and check that the expected screen opens. In particular, About should resolve to the mine AboutFragment, and getItems().get(i) should return the bean that was tapped.